The personal-information form fragment carries leftover names and clutter that make it harder to read. The positions spinner's adapter is named as if it held package types, and getAllData creates a list only to throw it away. Clean these up, consistent with the same tidy-up across the other form fragments, without changing behaviour.

In the personal-information fragment, the positions spinner is built from db.getPositions(), but its SpinnerAdapter is called adapterPackageType. That name was probably carried over from another screen, and it misleads anyone reading the listener that reads positionsAdapter-style data into lookupId. I'll rename it positionsAdapter. The variable is final and captured by the anonymous OnItemSelectedListener, so the rename must cover its declaration, the setAdapter call and the getItem call inside onItemSelected. getAllData allocates a fresh ArrayList and then immediately overwrites it with Global.getData(), which is dead work. Declaring the variable directly from Global.getData() keeps the returned value identical. It still returns whatever the Globals object holds, including null if that happens.

Nothing here changes behaviour. The spinner still records the selected item's ID, and getAllData still returns the same reference. The other form fragments get the same tidy-up: clearer local names, dropping redundant casts and String.valueOf wrappers. A test would just confirm that selecting a position still sets lookupId to that item's ID and that getAllData returns Global.getData()'s list unchanged.